The game clock in the VR application runs slow. Each frame's time is turned into whole milliseconds and the fraction is thrown away, so at high frame rates the clock falls behind real time. Anything that reads elapsed time then drifts. The clock should track real frame time accurately over long sessions.

Right now the update loop saves `GlobalData.previousElapsedTime` and then adds `(long) (tpf * 1000)` to `GlobalData.elapsedTime`. The cast truncates, so every frame loses up to just under a millisecond. At around 90 fps, a frame of about 11.1 ms counts as 11, and the loss keeps building up into an ever-growing lag. Switching the counter to a double or rounding each frame would still be wrong: rounding just moves the per-frame bias around, and the field probably has to stay a long for whatever else reads it.

Instead I'll keep a `pendingMillis` double on the application. Each frame I add `tpf * 1000.0` to it, take the whole part as a long, add that part to `elapsedTime`, and keep the fraction for the next frame. The total then matches the summed frame time to within one millisecond. Some frames now add nothing to `elapsedTime`, so `previousElapsedTime` can equal `elapsedTime`; code that divides by or tests that difference needs a look. `node.update(tpf)` still gets the raw tpf. A test should feed many frames of a fractional tpf and check that elapsed time equals the floor of the exact total.